When a model is saved for the first time, it never learns the row id that the database assigned to it. A later save or delete on the same object then cannot find its own row. The update and delete paths also crash while logging when the model has no id. Inserting should leave the model holding its new id. Updating or deleting a model that was never saved should fail gracefully instead of throwing.

Right now the insert path calls db.insertOrThrow and logs the returned id, then throws that id away. The model's columns keep no COLUMN_ID. A second save on the same object probably looks like a new insert, or the update targets the row "null". The test that saves a keyword, changes its position and saves again expects the table to hold exactly one row. That needs the id written back. So after a successful insert, I put the returned id into model.getColumns() under SSDatabaseModel.COLUMN_ID. I do that only when getId() is null, so that an id the caller set explicitly is left alone.

The update and delete methods build their log messages with model.getId().toString(). For a model that was never saved, that throws a NullPointerException, even though the query itself, built with String.valueOf, just matches no rows. Passing getId() directly to String.format with %s prints "null" instead. The failure path then logs an error and returns, which is what deleting an unsaved model should do. A test should pin down three things. Saving twice leaves a single row whose cleared column reads back null. Deleting a never-saved model doesn't throw. That delete also leaves the row count unchanged.